The guest-login tests are fragile. When an earlier test in the same run has already logged in, a test starting a fresh guest login can pass on stale state and never exercise a new guest. Each test needs its own clean guest session so backend-facing checks stay trustworthy.

Right now confirmedDescriptionReachesTheBackend calls SplashVM().loginAsGuest() and then asserts that StartSupport.waitFor { AppConfig.isLoggedIn() } turns true. MineActivityCollectTest does the same. If a previous test left a user cached, isLoggedIn() is probably true at once, so the wait passes before the new guest login finishes. The test may then run against the old session. Clearing the user cache with AppContext.instance.clearUserCache() before logging in fixes this. I'd rather not copy that extra line into every test, so I'm moving the clear, login and wait into one StartSupport.loginAsGuest() that tests call.

The helper uses check with "no guest login" instead of assertTrue, so a failed login still stops the test, with a clearer message. This test then no longer needs the SplashVM or AppConfig imports. assertTrue is probably still used further down, so its import stays. The test's real job stays the same: the description typed into et_mine_des must reach the backend for a freshly logged-in guest.